When the transform screen opens for an image with a size larger than the slider's normal range, the size slider does not show the stored value. It seems to be cut down to the normal maximum. Image transforms should open with the slider at the saved size, up to 300, so values are not silently lost.

Right now the setup applies the stored progress values from the arguments first: the X, Y and Z rotations, and probably the size too. Only after the click listeners are wired does it read the "I_T_S" flag and, for image transforms, call sizeSeekBar.setMax(300). A SeekBar clamps any progress above its current max. So a saved size beyond the default max is probably cut down before the range is widened, and widening it later does not bring the value back. I should confirm where the size's setProgress call sits.

The fix is about order. I read isImageTransform and raise the max before any setProgress call, right after the touch listeners and the remove_ptrn click listener are set up. Clamping the value by hand or storing it to apply later would add state with no gain. Non-image flows keep their current range. A test should open an image transform with a stored size between the default max and 300 and check that sizeSeekBar.getProgress() returns that exact value. It should also check that the non-image path keeps its original max.